On the "Me" hub, a female user can open her private-photo settings and tap the subscription-level entry. A dialog then lists the levels the server offers. Choosing a level there does not reliably stick: when the album settings are read back from the server, the old level is still reported. The owner should be able to pick any offered level and have the server keep it, so that later reads of the album settings return the level she chose. This matters because the level controls who can see her private album.

The path a user takes is this. From HomeActivity she taps the profile photo (activityHome_photoFrescoImageView) and lands on OtherActivity. There she taps activityOther_privatePhotoTextView, which opens PrivatePhotoSettingActivity. Tapping activityPrivatePhotoSetting_subSettingTextView brings up an AlertDialog whose list holds the levels. The server reports the album's current state through PrivatePhotoInitTask, which returns a PrivatePhotoInitEntity exposing getSubLevel(). What still needs a careful look is what the settings screen does when a list item is clicked. Probably the choice is only shown locally, or it is never sent at all, so the server keeps its old value.

The fix belongs in the settings screen's item-click handling. A chosen level has to be submitted to the server, and the screen should reflect what the server accepted rather than only its local guess. I would rather make the server the source of truth than cache the level in AppPreferences. The test fake server must also store the submitted level and hand it back from the init call, or no end-to-end check can pass. Both of those sit in other files, and I still need to confirm how the fake currently answers the init request.

For the test, I drive the real UI as a logged-in "F" user, hana@example.com. The dialog may not appear on the first tap, because the levels probably arrive over the network. So inside an `until` loop I keep clicking the sub-setting view until ShadowDialog.getLatestDialog() is an AlertDialog. I then take the last entry of the list as the chosen level, read as a string from getItemAtPosition.

There are edge cases around the test being vacuous. If the last level already matched the server's value, the test would pass without proving anything. An assertNotEquals against the current server level guards this before the click. If the server offers only one level and it is already set, the test fails loudly instead of passing silently. The failure and network-error callbacks put the message or the ErrorType into the answer, so a broken call never equals the chosen level and ends in a timeout rather than a false pass.

I also need to watch the comparison itself. The chosen value is a String, and it is compared with whatever getSubLevel() returns via chosen.equals(...). If getSubLevel() returns a non-string type, or a code that differs from the label shown in the dialog, the loop can never succeed. So I need to check that the dialog items and the stored level use the same representation, or adjust one side.

After the item click, the test polls the server through a fresh PrivatePhotoInitTask until the reported level equals the chosen one. It throws an AssertionError naming the level if 10_000 ms pass first. Each poll waits on its own `until` for the answer, so the loop does not spin on an empty result. The test ends with app.quiet() as the earlier tests do. What it pins down is that the level persists on the server, not merely that the label on screen changes.